The cart screen misbehaves in a few ways. Loading more pages pulls from the visit list instead of the cart list, so later pages contain the wrong records. When the cart comes back empty, the old items remain in the adapter. When it comes back non-empty, the right-hand button is not shown again and the totals are not recalculated. "Select all" and "cancel all" change the checkmarks without updating the summary. Paging should fetch cart items, and the button, list and summary should always match what is loaded and checked.

The first-page handler in the cart activity has two branches. If the returned product list is empty, it shows the empty view, hides btnRight and calls refreshView, but it never gives the empty list to visitAdapter, so stale rows stay in the adapter. If the list is non-empty, it shows content and refreshes the adapter. It never makes btnRight visible again after an earlier empty load, and it never calls refreshView. getDataMore calls apiService.visitList and reads the "data" key, while the cart uses get_cart_list and CartInfo items. The more-page key is probably "valid" in the cart response, and I should confirm this against the first-page parsing.

The fix is to make both branches symmetric. Both should call visitAdapter.refreshDatas(products) and refreshView(), and each should set btnRight's visibility explicitly. I will point getDataMore at get_cart_list and read "valid". selectAll and cancelAll flip the checked flags and notify the adapter, but the footer state that refreshView presumably computes goes stale. The cleanest approach is to call refreshView at the end of both methods rather than making each caller remember to do it. The doc comment on selectAll currently says it does not call refreshView, so that comment has to change. I also need to check that refreshView does not call selectAll or cancelAll, because that would cause recursion.

Tests should cover four cases. An empty first page must clear the adapter, and a later non-empty page must bring btnRight back. Load-more requests must go to the cart endpoint and append the "valid" items. After select all and after cancel all, the summary must reflect the checked set. An empty cart with select all should not crash in refreshView.